The paged list controller is called through inconsistent names. Each screen uses a different call for its empty state, such as setEmptyContent, setNoDataView or setEmptyTip. Cell callbacks are also named differently per implementer: getHeaderView, createView or createCell, and onItemBound or bindItem. Settle on one vocabulary so every list screen reads the same and new screens are easier to write.

This fragment implements the requester and cell-binder roles for PagedListController. It calls setEmptyContent for the empty state. It overrides getHeaderView to create a cell, which returns null, and onItemBound to bind one, which is empty. Other screens reach the same functionality through setNoDataView, setEmptyTip, createView, createCell and bindItem. The method names on the controller and its binder interface are being unified to setEmptyView, createCellView and bindCell. Once the interface changes, every implementer has to rename its overrides or stop compiling. That is why this fragment moves in step with the member, user-list, diary and lecture screens. Related call sites also change in some files, for example start() becoming reload(). The other files with overloads or IntentExtras renames probably need a look too.

I keep the parameters exactly as they are. The call here passes an image, a header string, an empty content string, a colour and a font dimen. Other screens pass resource ids or string arrays. So setEmptyView presumably needs matching overloads rather than one signature. I deliberately leave the null cell view and the empty bind as they are, because that is a pure rename. The real check is that the build succeeds. A quick run should show that this tab still displays its empty message after refresh().